Some UI tests trigger buttons by calling performClick directly, or through the shared click helper, on the video and audio icons in contact rows and on the lesson reply function icon. That probably skips part of what a real tap goes through, so the tests can pass even when actual tapping would fail. The wanted outcome is that these tests drive those icons the way a user's tap would.

In the contact jobs test, the first contact row's iv_video and iv_audio views are triggered with performClick() on the view. The test then reads the next started activity to check the chat targetId "c2" and the MultiConnActivity call intent. The lesson reply tests use Screens.click on iv_func, then choose tv_take_photo or tv_select from the latest popup window. My guess is that these icons react to touch or press handling rather than only to a click listener, or that a plain click skips checks a real tap would hit. Either way the tests do not exercise the real path.

I am adding a press helper to Screens that sends a tap-like interaction, and calling it on those three icons. I leave click in place for the popup items, where a plain click is still enough. The assertions stay the same: the intents started after each press, and the popup that appears after pressing iv_func. Those already check that the press reached the handler. I still need to look at how each icon's listener is wired.